On the X9 control panel, the settings icon opens the robot's general device settings. It should open the clean parameter settings for this device instead. While the robot is busy (scaling, under remote control, updating, relocating, or in another busy operation), the screen should refuse with the "busy" toast and stay where it is.

Today `iv_setting` is wired to the shared `onSettingClick` handler. Per the existing test, that handler opens the device settings after a half-second tap debounce. It also never looks at the robot's state. What users need from this icon on this panel is `CleanParamSettingActivity`. That activity takes the device id under `RobovacModuleConstants.EXTRA_DEVICE_ID` and the intelligent wash mode from `commonOperateService.getWashModeIntelligent()`. Editing clean parameters mid-operation makes no sense. So I'm replacing the shared handler with an inline listener. It first checks the busy states and shows `R.string.toast_busy` if any apply: `mViewModel.isScaling`, `isRemoteControl`, `isUpdating`, and the `commonOperateService` checks `isOthers` and `isReLocation`. Otherwise it starts the activity. I'm not extending `onSettingClick`, because other icons probably use it, and its destination is different.

The test needs updating to match. The first tap should start `CleanParamSettingActivity` with deviceId "x9-1". I'm dropping the one-second idle, which assumed the old debounce, and the main ARouter group. After publishing dp 153 with a remote-control WorkStatus, a second tap should start nothing and show the busy toast.